The room-command tests cover jobs 42, 43, 45 and 69, but job 35 is not covered. In that job, a new order command (9739) arrives in an order room and should open the sheet listing the masters for that order. Confirming the sheet should then lead to the order page for this room's order. Nothing checks this flow today, so a regression in fetching the order, showing the masters, or carrying the order and room ids to the order page would go unnoticed. A test for job 35 is wanted, and the class description should list it.

The test class drives a joined room through IM commands. Each test joins a room, sends a command with a code and JSON payload through the `command` helper, and waits until the screen the command concerns changes. The class comment lists jobs 42, 43, 45 and 69. Job 35, the new-order command 9739, has no test, so I am adding one and putting 35 into that list.

The flow probably depends on the server. On 9739 the room likely calls `/services/v1/chatroom/ugetorder` and builds the confirm sheet from the returned gods. So I stub that endpoint with a `pd_id` of "pd1" and two masters, Bo and Cy, and then join with `room.join(3, 0)`. I assume 3 is the order-room mode, but I still need to check that against how `JoinedRoom` maps modes. The command goes to room 77 with `user_id` set to `JoinedRoom.USER`, status 1 and `pd_id` "pd1". I target the current user because the sheet should probably open only for the user the order concerns.

I'm asserting visible outcomes, not internals. I await the `BottomDialogPDConfirmOrder` being shown, and its texts must contain both nicknames. Checking both names ensures the list was actually built from the response, not just opened empty. Then I tap `@id/btnBottom` and take the top `OrderDispatchActivity`. Its `pdId` must be "pd1" and its `roomId` 77L, which confirms the ids flowed from command and response through to the page. This relies on `pdId` and `roomId` being readable fields on the activity. I still need to confirm that they are, and that `btnBottom` is the confirm button of that sheet. I'll import both classes. No production code should need to change for this.